The route-delete list screen's binding class still relies on in-house helper packages for checkbox state and RecyclerView items. It also expects the view model to expose the select-all flag and the click-handler type under names the view model is dropping. The project is moving to the stock data binding adapters and a standard collection-binding library, so this screen has to bind through them and read the view model's current member names. The wanted outcome is the same behaviour as today: the select-all box reflects the flag, and the route list or the empty layout shows, with nothing left pointing at the retired packages.

Today this binding reads `viewModel.checkboxSelectAllFlag` and pushes it into `cbAllSelect` through `CompoundButtonAdapters.setChecked` when any bit in `0xe` is dirty. When a bit in `0xd` is dirty, it toggles `emptyLayout` and `recyclerView` visibility and hands the routes list and a `RecyclerAdapter` item descriptor to `RecyclerBindingAdapter.bindItems`, with four trailing nulls. It also declares a local of type `RouteDeleteViewModel.ClickHandler`. The view model now exposes the select-all observable as `allSelected` and the listener type as `ClickListener`, and the `bindingadapters` and `recyclerbinding` packages are going away. Once that happens this class will not compile.

I want the smallest faithful swap. For the checkbox I use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, which takes the same view and boolean, so the dirty-bit logic stays as it is. For the list I use `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2 and type the item descriptor as `ItemBinding`. That call takes the recycler, the item binding, the list, and four more nulls, so the existing argument shape carries over unchanged. I could add a thin local shim that keeps the old names and delegates to the new libraries. That would only hide the migration and leave dead wrappers behind, and the sibling binding classes are being moved to the same libraries directly, so this screen should match them.

The edge cases stay as they are. The comments say the list and item binding are passed through even when they are null. A null select-all flag still unboxes to false, so the checkbox stays unchecked. A null view model leaves everything at its defaults. I should check how `setAdapter` behaves with a null `ItemBinding` or a null list. It probably clears or skips the adapter, but I need to confirm it does not throw. The dirty masks and registration slots do not change, so invalidation order should hold.

Other pieces have to move with this. `RouteDeleteViewModel` must actually declare `allSelected`, a `ClickListener` type, and an item-binding member of type `ItemBinding`. The layout XML probably references these names as well. The build also needs the bindingcollectionadapter2 dependency. A test should pin down three things: toggling `allSelected` checks and unchecks `cbAllSelect`; an empty routes list shows `emptyLayout` and hides `recyclerView`, and a non-empty list does the reverse; and binding a null view model does not crash.